When an image fails to load, the failure placeholder is stored in the memory cache under that request's cache key. After that, every later request for the same URI gets the placeholder straight from memory and never tries to load again, until the entry is evicted. A failed load should show the failure image but leave nothing cached, so the next request tries again.

Right now, when the final bitmap is null, the loader swaps in getLoadFailedBitmap(mLoadFailedResId). It then calls checkImageCacheIsNull() and caches whatever bitmap it ends up with under mRequest.mCacheFileName. The comment there even says the failure image is cached under this request's key. That is the cause: a transient network or decode error becomes sticky, because the next lookup finds the placeholder in memory and never reaches the load path.

I want to record whether a real bitmap came back before the placeholder replaces it. Then I only call cacheInMemory when one did. sendBitmapToUIThread still runs in both cases, so the UI shows the failure image as before. I'll update the comment so it says the failure image is not cached. I'd rather keep the placeholder out of the cache than clear the key after caching it, because clearing would race with other lookups. The failure resource ID could be 0, and then getLoadFailedBitmap might return null. That case should probably get a look, but it doesn't change the caching decision. A test should check that a failed load leaves no memory entry under the request's key, that a second request loads again, and that a successful load is still cached.